Typeface weighting is set through two different helpers, FontTypefaceUtils and TypefaceHelper, depending on the screen. The flip-screen apply-theme confirm dialog and other screens should all go through one shared typeface helper, so font-weight behaviour stays consistent and lives in one place.

Right now FlipApplyThemeConfirmDialog imports FontTypefaceUtils and calls its setTypeface on tvContent and tvClosePrompt with a weight of 55. Other screens do the same job through TypefaceHelper, for example the local wallpaper fragments and ResListVpFragment. Keeping two helpers with the same setTypeface(TextView, int) shape invites drift. The goal is one helper, TypefaceUtils, that every call site imports. Keeping the existing method name and argument order means each call site only needs a new import and a new class name. The weights stay as they are: 55 for both texts here, and 55, 60 or 70 elsewhere.

Every file that imports FontTypefaceUtils or TypefaceHelper must move over, including FlipWallpaperConfirmDialog and WallpaperDetailFragment. If that is not done in full, the build fails on any leftover reference. The build probably needs TypefaceUtils to exist with a setTypeface(TextView, int) method that behaves like both old helpers; that still needs checking. A test should check that the dialog's text views get the same typeface weight as before.